SubschoolItemDetails checks user roles against the bare numbers 1003 and 1002. That makes the teacher and student rules hard to read and easy to get wrong. The checks should use the project's named role values, with no change to who sees counts or can select a subschool.

Right now the constructor fills in badgeNumber and missionNumber only when the subschool has gamification and userRole is not 1003. In selectSubschool, onSubschoolSelect fires when the role is 1003, or when the subschool is gamified and the role is 1002. Only the comments explain that 1003 means teacher and 1002 means student. I want the checks to name the roles, so I'm importing UserHelper and comparing against UserHelper.TEACHER and UserHelper.STUDENT. I'm not keeping a private constant here, because then this class would hold its own copy of the mapping.

The logic must not change, so UserHelper.TEACHER needs to equal 1003 and STUDENT needs to equal 1002. I still need to check that, and to add or define them in UserHelper if they aren't there yet. Other classes probably compare against the same bare numbers, and those are worth updating too. A test should confirm three things: a teacher gets null counts but can still select, a student can select only gamified subschools, and other roles never trigger the listener.